When the server refuses to register an uploaded file for a reason other than the freemium upload quota, the client should not treat the upload as finished. Today that case is probably swallowed, so the caller cannot tell that registration failed and the local upload record may be marked done even though the server never accepted the file. Any such refusal should surface as a failure to the caller, and the upload should stay pending. That way nothing downstream attaches or shows a file that does not exist.

The freemium path is already covered. When the quota is reached, the upload ends up FAILED with FREEMIUM_UPLOAD_QUOTA_REACHED, and other failures during the upload end up FAILED with UNSPECIFIED. The registration step that runs after the bytes are sent is different. It probably maps only the quota error and falls through on anything else, so a refused registration can still resolve as success. It may also update the stored FileUpload as if it were DONE. I need to check how the registration use case handles a non-quota error response and where it writes the status.

My plan is to let any non-quota refusal propagate as an error from the use case. It should write nothing to the upload record on that path, so the status stays PENDING and the upload worker can decide what to do with it. I could instead map the refusal to FAILED/UNSPECIFIED right there, but that would have the use case decide the outcome for a request the server refused for a reason it does not classify. Leaving the record untouched is the smaller step, and it keeps status ownership with the upload flow. The quota branch has to keep its current behaviour.

For the test, I queue a fresh text file and call RegisterUploadedFileUseCase directly, on Dispatchers.IO with the core file repository, passing a file id the backend never received. I then pin down two things: the call fails, and reading the upload back from the repository still gives PENDING. The test belongs beside the existing freemium assertions so both refusal kinds are checked together.